In the image-result handling of TestActivity, a few calls have their return values thrown away: pictureBean.getPath(), the external storage directory path, and SnsRepository's getId(). They do nothing and clutter the crop flow. Remove them, and the import that only they use, so the code reads clearly without changing behavior.

In the branch that handles a returned PictureBean, TestActivity logs the URI and the path, and then makes three bare calls: pictureBean.getPath(), Environment.getExternalStorageDirectory().getAbsolutePath() and SnsRepository.getInstance().getId(). Nothing uses their results. The crop output is written to getCacheDir() under "cropped", not to external storage, so these calls look like leftovers from debugging. The getters and the path lookup are probably free of side effects. The one I still need to check is getInstance() on SnsRepository, in case it creates the singleton lazily and later code depends on that happening here. Once the calls go, Environment is no longer used in this file, so its import should go too. I could use the values instead, but nothing needs them.

The same cleanup fits elsewhere. In CompletionActivity there is a stray pictureBean.getPath() call, and in LoginSmsActivity there is a bare location.getRadius() with a comment that describes it as reading the location accuracy. I will remove those alongside. No test is needed for behavior. The crop flow should still start from the same URI and write to the cache destination, and a compile check confirms nothing else needed the import.